Several helpers in UiHelpers refer to core types by short, meaningless names: function and callable descriptors, value parameters, Kotlin types, class descriptors, FQ names, the Compose navigator, text alignment, the delegatable-node utilities, the semantics modifier helper and the activity-result contract. Reading the override-nullability and parameter-type mapping logic, or the node-traversal loops, means keeping a private glossary of what each name stands for. The same types should read under descriptive names here and in every other file that uses them, with no change in behaviour.

Today the logic in this file works, but its signatures are hard to read. hasNullabilityChange takes two mv values and checks for w91. resolveSpecializedType takes a w91 and an e25, works with n32 and dq2 values, and calls ts.a for the builtin ancestor. The node walks call gv4.M, gv4.i and gv4.h. The composables build ll4(3), r3(0) and n44.a. The Javadoc and inline comments repeat those names, so even the documentation does not say what is being compared.

These names carry no meaning of their own. From how they are used, I can tell what each one is: the descriptor with q0() and a_3() is a FunctionDescriptor, the zipped parameters are ValueParameterDescriptor, the result of e() is a KotlinType, the container that is checked against JavaClassDescriptor is a ClassDescriptor, and the base of both is a CallableDescriptor. t71 is an FqName, l70 is the ComposeNavigator looked up from the NavigatorProvider, and ll4 is TextAlign. gv4 holds the DelegatableNode helpers, n44 is the SemanticsModifierKt helper, r3 becomes ActivityResultContracts, and ts is BuiltinMethodsWithSpecialGenericSignature. I plan to rename the types themselves, not to add comments or wrappers. Java has no type aliases, and a wrapper class would change identity and the casts that the instanceof checks depend on. Comments would leave the signatures just as opaque as they are now.

The change should touch only names. Every method call stays the same: q0(), J0_2(), a_3(), o_2(), e(), a0().c(), aq.i0 and me1.Q. So do the instanceof checks, the 262144 and 8 kind masks, and the constant arguments such as 12583302, 65018 and the 3 passed to TextAlign. gv4 is used in two ways in this file: as a static method holder (M, L, i, h, a) and as a static field h passed to MaterialSurface.a. Renaming the class to DelegatableNodeKt covers both uses, but I need to check that no other class already has members with those names under the new name. The comments also need the same treatment. The note that the inner loop ends when DelegatableNodeKt.i returns null, the seeding note about DelegatableNodeKt.h(branches, self), and the Javadoc mentions of FunctionDescriptor and BuiltinMethodsWithSpecialGenericSignature.a must match the code, or they become stale pointers to names that no longer exist.

I am leaving other short names in this file, such as vp2, f32, jf1, aq, me1 and x03, as they are for now. I do not want to guess their meaning, and mixing speculative renames into this change would make it harder to review.

The renames have to reach every file that declares or uses these types. That includes the declaring classes and, probably, their file names. MultiAdapter's supertype mapping, which iterates KotlinType and keeps ClassDescriptor, needs updating, as does NamedTypeFilters.filterNamed, which returns a FunctionDescriptor. WrappedClassifier's FqName field and its a(FqName) override must change too. AuthScreenContent needs ComposeUiNode.b and its TextAlign(3) call, together with the comment that ties TextAlign(3) to the 65018 mask. I still need to search the rest of the project for leftover references, including in comments and strings.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. hasNullabilityChange should still return false unless the super is a JavaMethodDescriptor and the override is a FunctionDescriptor. It should still report true only when exactly one side of a parameter pair maps to JvmTypePrimitive. resolveSpecializedType should still route a single-parameter "remove" that maps to INT through me1.Q when the ancestor declares java/lang/Object. Otherwise, unless the function has one parameter whose class shares DescriptorUtilsKt.g with a containing class that has a non-null f32.s, it should map parameter.e() directly.